When a bag item has no promotion discount, the list price's strikethrough is cleared by wiping every paint flag on the TextView. That also drops other text-rendering flags the view relies on. Only the strikethrough from a previously shown discounted item should be removed; all other paint flags should stay.

Right now, when getItemPromotionDiscountAmount() is exactly 0.0, ShoppingBagFragment hides bagItemSalePrice1, sets the text colour to black and calls setPaintFlags(0) on bagItemPrice1. The intent, per the comment, is to undo a strikethrough left on this shared view by an earlier discounted item. Zero is much too broad. A TextView normally carries other flags, such as anti-aliasing and probably subpixel or linear-text flags from the theme or layout, and wiping them changes how the undiscounted price renders next to everything else. The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. That mirrors how the discount branch probably ORs the flag in, and it leaves every other flag exactly as it was. It needs the android.graphics.Paint import if the file doesn't already have it. I'll reword the comment too, so it no longer says all flags are cleared.

The same setPaintFlags(0) pattern exists in NewShoppingBagActivity, ShoppingBagV3ItemAdapter and the Kotlin ProductsViewHolder, so those change the same way. In Kotlin the mask is written as and with inv(). A test should bind a discounted item, then an undiscounted one, to the same view. It should check that the strikethrough bit is cleared while the flags that were set before, such as anti-alias, are still set. Binding an undiscounted item to a fresh view should leave its flags unchanged.